On the result screen, saving the recorded video shows a "Done" toast, but nothing brings the play button back afterwards. The countdown overlay should run after a successful save and end with the play button visible again. The test should prove this through a real save tap, and check that the player gets the right video path.

Today the test builds the screen through result() and then starts a VideoCountDownTimer by hand on a made-up file. For the timer, it checks only that, once started, it ends with imgPlayVideo visible and ctlCountDown gone. Nothing links that to the save flow. In ResultActivity, the success branch of saveSdCard only shows the "Done" toast, so a real user probably never sees the countdown. I plan to start the timer in that branch, store it in countDownTimer, and pass it the saved videoFile and lBinding. The failure branch stays toast-only.

The test has to drive this the way a user would. I create a real file under filesDir/Video and launch ResultActivity with URL_VIDEO pointing at it, so the save has something to copy. I check that PlayVideoActivity receives that same path, which the old test never verified. Then I tap tvDownLoad and assert that the latest toast is "Done". After idling, I assert that the play button is back and the countdown view is hidden. How saveSdCard resolves the file under Robolectric still needs a look.